Across the game screens, sound effects and scenario switches are picked by bare integers, for example playFX(3) for the tap sound on the duel screen's friend-code arrows and gameScenario=6 to reach map select. These literals hide their meaning and are easy to mistype. Replace them with named references so each sound and scenario is readable at its call site, with no change in behaviour.

In the duel screen, the arrow taps play effect 3 in three places: when a fired menu id is 10000 or more and tapCounter%8 is under 5, and on each 8-frame repeat while an up or down arrow is held. Leaving the screen sets gameScenario to 6 after resetting the gameMapSelect flags. Other screens use the same bare numbers. gameMapSelect plays 3 on a mode change and jumps to scenario 1, 2 or 9. gameFinder plays 4 through 8. gameAbout picks a random one of 6 or 7 by adding 6 to randomRange(2). Reading any of these means remembering a hidden table.

I'll use the named sound constants in Constants (fx_pop for 3) and the scenario names in GyLConst (scenarioMapSelect for 6). The values must stay the same so the sound table and the scenario dispatch act exactly as before. I also need to check that expressions built on offsets, such as randomRange(2) + fx_horukkin, still depend on the sounds keeping their order, and that fpsTimes indexed by scenarioMenu keeps the same slot. I'll probably add no test. A check that each name equals its old number would lock in the mapping.